CommaListParser and the Flags code that builds its splitter use unclear type names, `kvc` and `kvh`, for the comma splitter and its iterable. Readers cannot tell that this is a comma splitter. The code should say what it means directly, so list-flag parsing is easy to follow and maintain, with no change in behaviour.

Today CommaListParser holds a `kvc` and, in apply, builds a `new kvh(commaSplitter, question)` and iterates it. If the iterator has items, it copies them into a new ArrayList. If the iterator is empty, apply yields null, which the store treats as "not set". The name `kvc` says nothing. In Flags, the same splitter is built from `kvd` and `kuj.i(',')`, copied with a `kuj.r` matcher, and then copied again with the second setting forced to true. That reads like a comma Splitter that trims whitespace and omits empty strings.

I am typing the field and constructor parameter as Splitter and replacing the `kvh` construction with `commaSplitter.split(question)`. That call should return the same iterable, so the empty-iterator-to-null path and the null check stay as they are. Flags has to switch to the same Splitter type at the same moment, or the constructor will not match. A test should pin down these cases: " a, ,b " gives [a, b], an empty input gives null, and a null input throws NullPointerException.